GroupsStore and several other classes call collection and future helpers through unclear single-letter names like Lists.a() and Futures.a(...). Readers cannot tell what these calls do, which makes the code hard to review and maintain. The calls should use the helpers' descriptive names, with behaviour unchanged.

In GroupsStore the listener list is built with Lists.a(). After getGroup(groupId), the callback is wired to the future with Futures.a(future, new GroupsStore$2(this, groupId), executor). From context, the first makes an empty mutable list and the second attaches a callback that runs on the given executor. The names give no hint of that. I'm switching to Lists.newArrayList() and Futures.addCallback(...), the Guava names, which say what each call does. The arguments and executor stay exactly as they are, so behaviour shouldn't change as long as those methods exist with these signatures.

The same pattern shows up elsewhere. SearchGroupsTask, BlingBarBinder, GroupMemberTypeaheadController and FetchGeolocationMethod use Lists.a(), and the photo grid view uses Maps.b(). R references are also being split into R$layout, R$id and similar, so those files change in the same pass. Any other remaining short-name call sites still need a look. Compiling the project is the main check, and the existing group-reload and listener tests should behave the same.